Flattening a URL whose text contains "uri=ca-producer" crashes when the URL has no query, or when the first query pair has no colon or ends with one. Such URLs should get a flat name instead of an exception: the plain path when no colon is present, and the usual suffixed name otherwise.

Right now, whenever the external form contains "uri=ca-producer", the code assumes a query exists and that its first pair has text after a colon. That assumption fails in three ways. The marker text can appear outside the query, in the path or fragment, so getQuery() returns null and the split throws a NullPointerException. The marker can sit in a later pair, leaving the first pair with no colon, so indexing [1] goes out of bounds. And a first pair ending in a colon, like "uri=ca-producer:", also goes out of bounds, because split drops trailing empty strings.

I keep the structure and guard it. A null query becomes a single empty pair, and if the first pair has no colon I fall back to the plain path, which matches the non-marker branch. For the colon case I split with limit -1, so a trailing colon gives an empty suffix and a name ending in "_" rather than an exception. Tests should cover a null query with the marker in the path, a first pair without a colon, a trailing colon, and the existing "/a/b" plus "uri=ca-producer:x1&k=v" giving "/a/b_x1".